Passing an unrecognised or differently cased `haptics` string to the ruler slider from JavaScript throws while props are applied, instead of being handled gracefully. The slider should accept any string for `haptics`, and its `step` prop should keep working as view setters are renamed.

Today the module converts the `haptics` string with `BpHaptic.valueOf`. As the comment above it says, that only matches a constant whose name is identical, including case, and throws for anything else. So a typo or a lowercase value from the JS side fails inside the prop setter. I want the module to pass the raw string straight to the view, the same way the segmented control module already passes colours and font weight as strings. The view can then decide how to map the string and what to fall back to. That means `setHaptics` on the slider view needs a `String` overload that does not throw. The comment describing `valueOf` no longer matches and should be reworded.

For `step`, I'm moving to an explicit `setStepStride`. This matches the sibling module, which is switching from property assignment to named setters such as `setContainerBackgroundColor`, probably so the names don't collide with platform View members. The view has to gain that method.

A test should check three things: an unknown `haptics` string doesn't throw, valid names still select the expected haptic, and `step` still reaches the view.